The bottom navigation behavior depends on an unclearly named in-project interpolator class where a standard AndroidX one would do. Its no-op `j` hook is also annotated in a way that may no longer match its base class. It should rely on the stock AndroidX linear-out-slow-in interpolator and build cleanly.

Today `BottomNavigationBehavior` imports `SweepInterpolator` from the unnamed package, and its static block constructs `new SweepInterpolator(2)`. The instance is never kept, so the only effect is that the class is loaded and constructed when the behavior class initializes. I am not certain what the argument 2 selects inside that class. I want the dependency to point at `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`, which the project can already reach through AndroidX. Whether anything else still uses `SweepInterpolator` needs a look before it can go. I will keep the static block's shape and not rework how the interpolator is used, so this stays a narrow swap.

Separately, `j(CoordinatorLayout, View)` carries `@Override`, but `VerticalScrollingBehavior` probably no longer declares a matching method. I need to check that. If so, the annotation breaks compilation, so I drop it and leave `j` as a public no-op. A test should check that `BottomNavigationBehavior` loads, with its static initializer running, and that `j` still does nothing.